ShippingAddressAdapter gets its LayoutInflater in onCreateViewHolder from an unclear helper, `j0_2.i(parent, "parent")`, imported from an appcompat package path. Other adapters use the same call. The adapter should get its inflater the standard Android way, so the code is readable and does not depend on that opaque helper.

Right now onCreateViewHolder calls `j0_2.i(parent, "parent")` to get the inflater. Judging by how the result is used, that call probably just checks that parent is non-null and returns an inflater for its context. The result is then used to inflate list_item_select_shipping_address with parent and attachToRoot false, and the view is bound through ShippingAddressBinding. The helper's name says nothing about what it does. Several other adapters rely on the same call, and I'm replacing it in those as well.

The plain replacement is `LayoutInflater.from(parent.context)`. parent is a non-null ViewGroup in the override signature, so there is nothing extra to check. I swap the j0_2 import for android.view.LayoutInflater and leave the view-type branching and the selectedAddressIds wiring alone. Any test should confirm that each view type still inflates its layout without attaching it to parent, and that tapping an address row still pushes into selectedAddressIds.